The bidding request tracker is hard to read and maintain because it depends on helpers and types with unclear short names. Its background work (reporting load failures, retry reporting after an ad event or an ad being shown, and the waterfall task after a load) is started through an opaque call, and the request passed to removeAndClear has an unexplained type. The tracker should use the standard coroutine API and the real image-request type instead, with every path behaving as before, so that other work in this area can build on readable code.

Right now every piece of async work in this tracker goes through F_2.r(f0_2.n, o_2.a, null, task, 2). Given the task objects passed in (ReportLoadFailure, ReportCoroutine2, WaterfallAdTask), this is probably a fire-and-forget launch on a global scope using the main dispatcher, with default start and no parent job. removeAndClear takes a c_2?, and I read that as a request object that gets removed from two collections and cleared. AdInfo2 is also imported from app.admodel, while the other listener types already come from app.ads5. Neighbouring classes such as JobDelegate2 and LoadAdCoroutine2 are moving to the kotlinx.coroutines types at the same time, so this file has to follow or it will stop lining up with them.

I'm writing each launch as GlobalScope.launch(Dispatchers.Main, block = ...). I could introduce a shared scope with a SupervisorJob, which another component is starting to do. But that would change lifetime and cancellation, and here I only want to make the current semantics readable. The task objects are passed as the block by casting them to suspend CoroutineScope.() -> Unit. That cast only holds if those classes actually implement the matching function type, so I still need to look at ReportLoadFailure, ReportCoroutine2 and WaterfallAdTask. LoadAdCoroutine2 uses an asBlock helper for a similar task, so these classes may need the same adapter instead of a bare cast. For removeAndClear I'm using Glide's Request, and I must make sure its callers actually hold Glide requests.

The behaviour should stay exactly as it is. removeAndClear(null) still returns true, both removals still run, and the request is cleared only if it was found in at least one collection. The failure report stays inside its try, and a null message still becomes an empty string. Retry reporting still requires autoRetry, active, a non-null adInfo and adType == 22. It passes mode 0 from the earlier callback and 1 from onAdShown. After a load, the ad data still goes to pendingItems when its bid result is present, then hasLoaded is set, the item store is refreshed, and releaseAll still runs at the end.

Tests should check the following. A null request returns true. A request present in both collections leaves both and is cleared. The failure path launches a report and then reads adInfo. Retry reporting fires only when all four conditions hold, with the right mode for each callback. A load adds to pendingItems only when bidResult is non-null and always sets hasLoaded. Running with a main dispatcher swapped out for a test dispatcher would also check that the tasks really start on Main.